The Z-Wave device settings pages already have tests for some screens, such as the door-unsecured timeout, but three areas have no coverage. The first is association groups, where a user picks nodes up to a group's limit. The second is configuration parameters, where a user reads the list and sets a value. The third is the scene editor's If/Then/When lists. A regression in any of these, such as the gateway being unticked, the group limit being ignored, or a failure being reported silently, would ship unnoticed. We want tests that pin down how these screens behave against the simulated gateway, including the failure paths.

The test class opens a ZwaveDeviceSettingsActivity against a simulated gateway through open(n). It drives it with Robolectric, waits with idleUntil, and checks dialogs through ShadowAlertDialog and a highlighted helper. The simulated state sits behind NativeGSSc.state() and is guarded by NativeGSSc.stateLock(), so a test can both read what the app wrote and change what the gateway will accept. I want to use that to cover association, configuration and the scene editor.

For associations, I tap associationBtn on device 3 and wait for two rows in recyclerView. Then I check what each row shows: the device name, the Lifeline group with "Gateway" as its node, the supported commands text, and the second group's id. Editing group 2 opens a picker whose scroll_layout holds checkboxes. The gateway box must be ticked and disabled. In the simulated data this group allows two nodes, so ticking a second node works. Ticking a third must be refused and must raise the device_group_select_max warning. After confirming, the row should read "Gateway, Hall sensor", and the simulated node's group should hold nodes 1 and 2. I then lower that group's maxNodes to 1 under the lock and save again, which should produce the set_zwave_failed alert. That checks that a refusal from the gateway reaches the user instead of being swallowed.

For configuration, I open configurationListBtn and check that the second row shows the configuration_parameter label for 2 with value 30. Setting parameter 2, size 2, to 300 through the panel should update the row and the simulated state. Reading a state object outside the lock could race with the gateway thread, so every read and write goes through stateLock. There are two failure paths. A parameter the node does not have should show the gateway's fail text, which I compare through FailCodeConverter.toString with code 5 rather than a hard-coded string, so the test follows the app's own mapping. Stopping GSSc entirely should show get_settings_failed. Repeating the panel steps three times calls for a small setParameter helper, and the row lookups call for a row helper.

The scene editor test is lighter. AbusZwaveSceneIfThenWhen is built on its own, without a gateway. I assert that the If list's adapter is the draggable wrapper, checked by simple class name so the test does not depend on the library's class directly. I also check that all three lists use a horizontal LinearLayoutManager. This guards the layout choices that users depend on for reordering conditions.

A few edge cases need care. getLatestAlertDialog can return an earlier dialog whose title or message is null, so two of the idle predicates check for null before comparing. The max-selection warning must be dismissed before I press the picker's positive button, otherwise the latest dialog is the wrong one. Waiting on row text rather than a fixed idle avoids flakiness, because the results arrive asynchronously from the gateway thread.

Nothing in the app needs to change for these tests. The simulated gateway probably already models association groups with maxNodes and parameters with values, and I should confirm that fail code 5 is what it returns for an unknown parameter. Whether stopGSSc leaves later tests in a clean state also needs a look at how the class sets up and tears down.